Across the app's activities, fragments and popups, view lookups are still written with explicit casts, for example (TextView) rootView.findViewById(...), even though findViewById is generic and infers the type from the variable it is assigned to. The casts are redundant noise. The IDE and lint flag them as warnings, and they make the view setup code harder to read. The goal is to strip these redundant casts everywhere they appear, including the video-trimming fragment. Behaviour must stay exactly the same: same views, same listeners, same setup order.

In CaijianFragment's view setup, several lookups carry explicit casts: sl_root to ScrollView, iv_play_btn to ImageView, tv_lujing, tv_start, tv_end, tv_start_content, tv_end_content and tv_out to TextView, and wl_cover to WrapRecyclerView. Other lookups in the same method, such as mTXCloudVideoView, cv_yulan, cv_start and rl_progress, already rely on inference. That mixed style suggests the casts are simply leftovers. Because findViewById is declared generic, the target type of each assignment already fixes T, so the casts add nothing.

The fix is to drop each cast and leave the assignment otherwise untouched. I could also change field declarations or pull in a binding library. Either would widen the change and risk behavioural differences, and neither is needed to clear the warning. The same mechanical cleanup applies in the other places that still cast, like FeedbackFragment, ChannelFragment, HistoryActivity, UpdataUserDataActivity and the popups, so the codebase ends up consistent.

One edge case matters. Inference only works where the call result is assigned or passed somewhere with a known type. An expression like ((ReboundRecyclerView) rootView.findViewById(R.id.wrcl_root)).getRecyclerView() in TVSelectVideoPopup still needs its cast, because a method is called directly on the result. Similarly, rootView.findViewById(R.id.v_line).getLayoutParams() works uncast only because getLayoutParams lives on View. I'll leave those alone. If a field's declared type differed from the old cast, removing the cast could change behaviour: the old code would throw a ClassCastException where the new code might silently fail at a different spot, or simply not compile. I should check that each field is declared with the same type it was cast to. The compiler will catch any mismatch in its assignability.

Nothing beyond these assignments should change. The startVodPlay followed by pause, the adapter wiring and the click listeners all remain as they are. Testing is mostly compile-time: the build must succeed with the redundant-cast warnings gone. A quick smoke run should also open the trimming screen and confirm that the play button, the start and end labels and the cover list still respond. That pins down that those lookups still resolve to the same widget type.